The camera screen keeps the camera device, its capture session, the focus helper and the image reader open after the preview surface goes away, for example when the app is backgrounded. It releases them only when the activity is destroyed. The camera should be released whenever the preview surface disappears, so other apps can use it and nothing keeps capturing into a dead surface.

Right now the SurfaceHolder callback opens the camera in surfaceCreated but does nothing in surfaceDestroyed. Teardown happens only in onDestroy, which releases focusController and closes session and camera. When the surface is destroyed while the activity is still alive, the session keeps targeting a surface that no longer exists and the device stays held. When the surface is created again, openCamera runs a second time on top of the old objects. onDestroy also never closes imageReader and never clears the references.

I'll move all teardown into one closeCamera helper and call it from both surfaceDestroyed and onDestroy. That way the two paths can't drift apart. The helper closes the focus controller, session, camera and image reader, and it nulls focusController, session, builder and camera. Because those references are nulled, calling it twice is harmless, which matters because onDestroy can run after surfaceDestroyed has already torn everything down. imageReader is lateinit, so I close it only when isInitialized is true. The reference stays set, and closing an already-closed ImageReader should be a no-op, but that still needs a check. The openCamera callback runs on backgroundHandler, so it could probably still deliver a device after a close. That race needs a look. A test should background and resume the screen and confirm the preview comes back, with no "相机打开失败" toast and no camera-in-use error.